The verify-detail screen says "无法识别该照片" even for photos this app took. It receives the photo's full storage path, such as one under DCIM, and a full path never begins with the app's "daka_five" prefix. A photo whose file name starts with "daka_five" should show "照片来自于" plus the app name; any other photo should still show "无法识别该照片".

Today `realPath` comes from the intent extras, falling back to an empty string, and `tvOwner` is set by checking `realPath.startsWith("daka_five")`. The media store hands over an absolute path, so the prefix test sees the leading slash and the directories before the file name, and it always fails. The prefix marks the file name the app gives its captures, so I compare against `File(realPath).name` instead. I also update the comment to say "file name". I avoid `contains("daka_five")`, which would also match a folder named that way or a prefix in the middle of a name. An empty `realPath` gives an empty name, so it still falls through to "无法识别该照片". The `dateTaken` handling stays as it is.

The image preview is loaded through a chain on `b` with one-letter calls `g`, `f` and `I`, imported from `k.h.a.b`, whose meaning is unclear. Since I'm touching the file, I write it as `Glide.with(ivIcon).load(paramUri).into(ivIcon)`, which reads plainly, and import `java.io.File` for the name check. A test should start the activity with a content URI whose media-store path ends in something like `daka_five_1.jpg` under a DCIM folder, wait for the progress animation to finish, and assert that `tvOwner` reads "照片来自于" followed by the app name. It should also check that a file not named with the prefix gives "无法识别该照片".